When the background-play notification for an offline video is tapped before any lesson has been picked in my downloads, the downloads detail screen should open normally. It should show the list with nothing to replay, not trip over a blank saved lesson. This path needs a test.

MineDownloadDetailsActivity sets tvVideoNum to "（N个视频）" from the loaded rows. It then reads the "MineDownActivity" entry from PreferenceStore and, whenever that value is not null, hands it to gson.fromJson as a CourseVideoEntity. If nothing has ever been chosen, the store can probably hand back an empty string rather than null. Gson turns empty input into null, so the code that follows probably works on a missing entity when it means to replay the last lesson.

I'll widen the guard to isNullOrEmpty so that a blank value counts the same as an absent one. I'm not wrapping the parse in a try/catch, because that would hide real corruption. In BackgroundPlayTest, after checking that the offline notification's contentIntent targets MineDownloadDetailsActivity, I'll build that activity from the saved intent with Robolectric and assert that tvVideoNum reads "（0个视频）". This confirms that the tap lands on an empty list. To read tvVideoNum, binding has to be reachable from the test, and I still need to check whether it is.